When a moment is deleted, home-screen widgets that were showing it do not move on to another active moment. The deleted moment is still active while the widgets are reassigned, so they can be pointed back at it. Widgets should end up showing a live moment.

In deleteMoment the teardown runs in this order: notification, calendar event, display flags, overlay, widgets, label links, alerts, and last of all MomentDao.markDeleted. The widget loop goes through WidgetService.getAll() and handles each widget whose moment.target is the removed one. Any lookup it makes for a replacement active moment probably still sees the removed moment as active, because it is not marked deleted yet. That step still needs a look, but it would explain why a widget falls back onto the very moment being removed.

The fix is to call markDeleted right after the overlay is closed, before the widget loop, and to update the doc comment to match. I prefer this to filtering out momentId inside the widget code, because any other active-moment query run later in the teardown also benefits. Label links and alerts only need momentId, so running them after the mark is harmless. A test should delete the moment a widget shows while another moment is active, and check that the widget now points to the remaining moment.